The notice screen no longer builds against the current shared activity base and its view model, whose member names have changed. The screen must compile again and behave as before: load the list when the network is up, show the network error dialog, handle result codes with a retry that restarts paging from the first page, force logout when asked, and open deep links.

NoticeActivity still hands its Compose screen to BaseActivity through a `layout` argument. It also uses view model members that are gone: `loadNoticeList`, `networkErrorEvent`, `resultCodeEvent`, `setLoading`, `page`, `logoutEvent` and `deepLinkEvent`. I keep the behaviour and point each use at its current counterpart. The screen goes through `composeContent`. The initial load calls `fetchList`. The network dialog observes `dialogEvent`. Result codes come from `errorEvent`, still read as a pair where `first` is the code and `second` is passed on to ResultCodeManager. Forced logout listens to `apiErrorEvent`, and deep links arrive on `toastEvent`. That last name is unclear for a deep link, and I still need to confirm it really carries the link and nothing else. Its payload is probably not typed as String, so I cast with `as? String`. Any other value then reaches DeepLinkManager.handleDeepLink as null, and I have to check that it accepts a nullable argument and does nothing harmful with it.

The retry inside handleResultCode has to keep its order: show loading, reset to DEFAULT_PAGE, then refresh. With the setter gone, loading is now written straight to `isLoading.value`, and the page counter is `currentPage`. A test should pin that a retry sets loading and resets `currentPage` to DEFAULT_PAGE before `refreshList` runs. It should also check that each event still triggers the right action.